The generated XMLBeans setter classes call generatedSetterHelperImpl with bare magic numbers, (short) 1 and (short) 2, to select singleton or array-item mode. The mode should read clearly at each call site, so that readers and future edits do not pair the wrong index with the wrong mode.

In this class, setPriceAmount and setQuantity each call generatedSetterHelperImpl with index 0 and the literal (short) 1. The comments beside them say that this overwrites the first element or creates it, so the element count never grows. Other generated classes follow the same pattern, and indexed list setters pass i together with (short) 2. One comment already warns maintainers to keep that pairing by hand, which shows how easy the bare literals are to get wrong. XmlObjectBase probably exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and I still need to confirm that their values are 1 and 2.

I reference the constants fully qualified instead of adding imports. That keeps each edit a one-line substitution and avoids clashes with the existing imports. Behaviour does not change, so tests only need to check that a repeated single set leaves exactly one element and that an indexed set overwrites rather than inserts. Every other generated Impl that still uses the literals needs the same sweep.